The public setters and callbacks on WebEditorWrapper use opaque parameter names like `str` and `z`. Anyone reading or calling `setPlaceHolder`, `setContent`, `setData` or `setEditable` has to trace the body to learn what the argument means. The status lambdas in `hasModify` and the render-finish handler are just as unclear, because each names its callback value `str`. The parameters should be renamed to describe what they carry, with no change in behaviour, so the wrapper reads clearly and is easier to maintain and review.

Each setter on the wrapper follows one pattern. It first calls `PatchProxy.proxy` with its arguments and a numeric id. If that call does not report `isSupported` and `mWebEditor` is non-null, it stores the value in `mBundle` and then forwards it to `mWebEditor.editorWebView`. Right now the parameter is called `str` in `setPlaceHolder`, `setContent` and `setData`, and `z` in `setEditable`. That tells a reader nothing: `setContent` and `setData` both take a string that ends up in `webEditorBundle.data`, and the only thing separating them is the `type` they store (1 or 0).

Nothing is broken. The problem is readability. I want each name to say what the value is, in the same words the code already uses: `placeHolder` for the bundle field of that name, `content` and `data` to match their methods, and `editable` for the boolean that goes into `mBundle.editable`. For the two `getEditorStatus` lambdas, `status` suits the value. The log messages already call it "current status" and `mOriginalStatus`, and the nearby comments talk about editor status.

I could also restructure the methods, for example by pulling out the repeated null check or the bundle bookkeeping. I am not going to. Everything here goes through `PatchProxy.proxy` with a fixed object array and a fixed id per method (4112, 4115, 4118, 4120, 4121, 4128, 4129, 4130). That hook probably depends on the exact argument order and method shape, so I leave every call, id and array position alone. Only the local names change. The `new Byte(editable ? (byte) 1 : 0)` packing in `setEditable` stays exactly as it is.

There are edge cases to check. In `setData` the new parameter is named `data`, and inside the method `webEditorBundle.data = data` assigns through the local `webEditorBundle` reference. The field and the parameter therefore never shadow each other, because the field is always reached through the bundle, never as a bare name. In the lambdas, `status` must not clash with anything in the enclosing scope. `hasModify` has only `valueCallback` in scope and the render-finish method has no parameters, so `status` is free in both. The `TextUtils.equals(status, this.mOriginalStatus)` comparison keeps its meaning: two nulls still count as equal, and before a baseline exists any non-null status still counts as a modification. The existing comments describe this and stay accurate.

Nothing else should need changing. Java parameter names are not part of a method's signature, so callers are unaffected, and the names of the editorWebView methods stay the same. Other methods in the file may still have `str` or `z` parameters, and I should probably look at them for consistency, but this pass covers the public setters and the two status callbacks.

Since behaviour is unchanged, tests should confirm it stays that way. `setContent` should store the value in `mBundle.data` with `type` 1, and `setData` should store it with `type` 0. `setPlaceHolder` and `setEditable` should update the bundle and forward to the web view. When `mWebEditor` is null, every setter should do nothing. `hasModify` should report false when the status equals the captured baseline, true when it differs, and true when the status is non-null before any baseline has been captured.